The login form no longer builds against the rest of the client. The account store now deals in `Contact` objects rather than the old saved-account type, and command submenus are now `CommandGroup` instead of the old menu type. The form, and the static accessors its helper commands use, still expect the old types. The main screen also asks the login form whether a login was cancelled, under a name the form does not offer. The login screen must compile and work as before: remembered-account slots, account switching, the help and log menus, and the empty-field checks and cancel.

Today `LoginForm` keeps its current account and its four `accountSlots` as the old saved-account type. It builds one from the factory's `getLastAccount()` by copy, or as a blank account of type 0 with an empty name. It casts every element of the `getAccounts(type)` vector to that type in three places: when collecting names, when matching a slot, and when picking an entry. The log submenu and `helpMenu` are built with the old menu class. The package-private statics `getAccount`, `getAccountSlots` and `setAccount` pass the same type to the helper command classes.

The store and UI layers have moved on. Accounts are now `app.chat.store.Contact` and menus are `CommandGroup`, so none of those references resolve. Beyond the compile errors, the casts matter at runtime too. If the vector from `getAccounts` now holds `Contact` objects, a cast to the old type fails as soon as a user opens the account list.

I will switch the form wholesale to `Contact` and `CommandGroup` rather than keep a thin subclass or adapter under the old name. An adapter would need wrapping at every boundary: `getLastAccount`, the vector elements, and the accessors the helpers call. A missed spot would reappear as a cast failure. The form relies on a copy constructor and on a (type, name) constructor with the same shapes as before. It also calls `getType`, `getAccountId`, `getUserId` and `getName`. I need to confirm `Contact` provides all of these with the same meaning before trusting the swap. The same goes for the `CommandGroup` constructor taking a title and a `Command` array.

For the main screen, I could rename its call site, but the form is the smaller surface. So I add `isCancelled()` next to `isLoggingIn()`, reading the same `loggingIn` field, and note that it is the name the main screen uses. I am not changing the existing `setLoggingIn` behaviour here. It ignores its argument and always sets the flag to true, so both getters report whatever that leaves. It still needs a look before anyone relies on the difference between the two names.

Other files must follow in step. `LoginCommand`, `CancelLoginCommand` and anything else using the static accessors must pass and expect `Contact`. `SessionManager.getMessageFactory()` must return `Contact` from `getLastAccount()` and store `Contact` in the account vectors. The main screen probably already moved to the new store and screen types alongside this. The null checks around `temp`, `getAccountId()` and the slot's account id stay as they are, since missing ids in stored records are still possible.

A test should drive the real form headless, with a local server socket as the only cached server. It should pin three things. First, a blank-space name is refused with the `name_empty` resource text in an alert. Second, an empty password is refused with the non-empty `password_empty` text. Third, starting a login shows the loading form, and cancelling it returns exactly to the same `LoginForm` instance with `isLoggingIn()` reporting true. In every case the socket must see no connection within its timeout, which proves the checks and the cancel run before any packet is sent. Setting the account through `setAccount` with a fresh `Contact` also exercises the new accessor types end to end.